The video-call reject button handler no longer matches the controller it calls into. It still uses the old remote-uid, ringing, caller and end-call members and the old event-recording import. It should compile against the controller's current API, and refusing or cancelling a call should behave as before.

This closure is the reject-button handler. It records a "click_rejection_btn" event through FileUploader, tells CallManager to respond "refuse" on the channel, stops the ring, and ends the call. It passes "cancel" when this side placed the call and "refuse" otherwise. The controller's members and the event helper's package have been renamed, so the handler must follow. The helper now lives at app.dispatch.FileUriConverter. I import it under the alias FileUploader so the recordEvent call stays the same. The renames are remoteUid to fuid, stopRinging to stopRingtone, isOutgoing to isCaller, and endCall to hangup.

The sibling closures 1x4, 1x5, 1x7 and 1x8 need the same renames. Those include binding to viewBinding and activity to mFragmentActivity. I pass fuid into respondCall as it is, though it may be null; I should check that the parameter accepts that. A test should confirm that a caller's reject sends "cancel" to hangup, a callee's sends "refuse", and respondCall always gets "refuse".